The logging wrapper sends every message at verbose priority, whatever level was requested, and the info method drops the caller's tag and logs under a hard-coded "logg" tag. Debug, info, warning and error messages should appear at their own priority and under the caller's tag, so logcat filtering works.

Right now each wrapper in Logger (d, i, w, e) checks LOGLEVEL against its threshold and then always calls Log.v. So a warning or error comes out as verbose in logcat and is lost as soon as anyone filters by priority. The info wrapper is worse: it ignores its tag argument and passes the literal "logg". That looks like copy-paste or leftover debugging rather than anything intended.

The fix is to call the matching android.util.Log method in each wrapper, Log.d, Log.i, Log.w and Log.e, and to pass the caller's tag in i. I am leaving the LOGLEVEL gating alone; the comparisons keep their current direction, so this only changes which priority and tag are emitted, not which calls are filtered out. Callers need no changes because the signatures stay the same. A test should capture the log output, for example with a shadowed Log, and check that each wrapper emits the expected priority with the tag it was given.